Status bar modes are passed as bare integers throughout the activities, for example setStateBarUi(4), setStateBarUi(0) and setUi() returning 0. Readers cannot tell what 4 or 0 mean without digging into the base activity, and a wrong number slips by unnoticed. The code should say which status bar appearance each screen and each main tab gets, so that the per-tab behaviour in the main screen can be read and reviewed. Runtime behaviour must not change.

Right now MainActivity passes raw ints to the status bar. initData calls setStateBarUi(4) for the first tab. The tab selection switch uses 4 for positions 0, 1 and 3 and 0 for positions 2 and 4. setUi() returns 0. The comment in initData has to spell out "mode 4" and "mode 0" because the numbers carry no meaning. Other activities do the same thing with setStateBarUi(0), including CreateLiveActivity, LiveAnchorEndActivity and LiveRoomActivity.

I'm replacing every literal with a named constant reachable from BaseActivity subclasses. 0 becomes STATE_BAR_TRANSPARENT_LIGHT and 4 becomes STATE_BAR_TRANSPARENT_DARK, and the initData comment gets rewritten in those terms. The names must match what the base class does with each value. I still need to check that mapping in the base activity's handling, and whether it tells apart the modes I'm not touching. I'm choosing constants over a separate method per mode because setStateBarUi and setUi are already shared int-based entry points and other activities call them. Keeping the signature lets every caller move over without touching the base logic. The same cleanup reaches LiveRoomActivity's share type 11, which becomes Platform.SHARE_WXMINIPROGRAM.

Edge cases are few. The values must stay exactly 0 and 4, because setUi's return value is probably read before initData runs. The tab 2 branch also recolours ivMember and tvMember, and that part stays as it is. There is no new behaviour to pin down. A check that each tab position still leads to the same mode value as before, and that setUi still yields 0, would guard against a mis-mapped constant.